The BackupViewModel field holding the "floating" preference is called `frequency`, but it is loaded from and saved through the prefs provider's floating getter and setter. That misleads anyone reading the settings code. Rename it so the name matches what it stores.

Today SettingsToggleHandler clears `frequency` on the view model whenever it gets false, and does nothing on true. Its doc comment says the same. The field is filled from `prefsProvider.isFloating()`. BackupAction code 6 writes it back with `setFloating`, and it only posts deleteEvent when the flag is on. So "frequency" describes nothing this field does. That is probably a naming slip, and it makes the switch wiring hard to follow.

I'm renaming the field itself to `floating` rather than adding a clarifying comment, because the wrong name shows up in every reader. The rename has to reach every reference: this handler, BackupAction, the view model, and both binding classes' listeners, rebind blocks and dirty-bit comments. I'm leaving the bindings' local names like `viewModelFrequency` and `frequencyLive` as they are. Behaviour must not change. A test should check that toggling off clears `floating` and that code 6 still persists it.